Some local variables in AppManager are named with the "m" prefix, which the project reserves for member fields. One is the list of launcher activities returned by the package manager. The other is the IntentFilter for package added, removed and changed broadcasts. Readers can mistake these locals for fields, especially next to real fields such as mAppIntentHandler and mAppIntentList. The wanted outcome is that locals follow the local naming style, with no change to behaviour. The launcher's other views that use the same misleading pattern should be brought in line too.

In AppManager, the app-list sync builds a main/launcher intent and stores the result of queryIntentActivities in a local called mSystemAppsList. Two later loops read it: one matches each database row's class name against activityInfo.name, and the other scans for apps not yet listed in the database. Separately, the setup code builds a local mIntentFilter for package added, removed and changed actions with the "package" data scheme, and passes it to registerReceiver beside newAppIntentFilter. Both names carry the field prefix, yet they sit among genuine members like mAppIntentHandler and mAppIntentList. A reader scanning the method cannot tell which values outlive the call. That confusion is the whole problem. Nothing misbehaves at runtime.

I'll rename them to systemAppsList and intentFilter. I'm leaving the fields alone, and I'm not promoting the locals to fields. The alternative of keeping the names and adding comments would leave the convention broken. Before renaming I need to check that no existing field is already called systemAppsList or intentFilter, because a local would then shadow it. I also need every use within each scope updated: the declaration, both for-each loops, and the three addAction/addDataScheme calls plus registerReceiver. A missed use would fail to compile rather than silently misbehave, which makes this low-risk. The receiver registration order and the filters' contents stay exactly as they are.

The same cleanup applies elsewhere. In HintView, the constructor's mTipTextParams becomes tipTextParams. In DndAbsoluteLayout, mDateViewParams, mGcfMessageLayoutParams and mGcfMessageViewParams get unprefixed names. There's no new behaviour to test. A successful build plus the existing behaviour of package add/remove handling and the launcher app list is enough. If anything, a check that a package-change broadcast still reaches the handler would confirm the filter wiring survived.